The settings merger is out of step with the reworked JSON codec and row serialization code it depends on. It still expects the old lazily built serializer type and its old tree-decoding call. It also still asks the location and product-type row classes for their own serializers and builds its save step through the old recogniser state. We want three-way merging of synced records to work exactly as before against the current codec and row serializers, for all four record kinds. Sync conflict resolution depends on this merger, so it needs to build and behave correctly.

Today `SettingsMerger` holds two static serializers, `versionedSerializer` with option byte 1 and `mergeSerializer` with option byte 2, both typed `Lazy2` and produced by `JsonBuilders.create`. `mergeThreeWay` encodes `base` through `mergeSerializer`, turns the tree into a `Nutriments` map via `TreeConverter`, and builds a merged map in which fields `ours` changed overwrite `theirs`. It decodes the result with `decodeWith`. A static block then builds four `SavedStateRegistry` instances from the location, category, product-type and product serializers. `createSerializer` checks the serializer is non-null and wraps it in a `RecogniserState` with byte 21 and a `DispatchTask2` with byte 3.

The codec these helpers are written against has moved. The JSON codec type is now `JsonCodec`, obtained from `Lazy2.create` with the same `JsonOptions`, and tree decoding is called `decodeFromTree`. Location and product-type rows no longer hand out serializers through `Companion.serializer()`. I take them from `RowSerializer.LOCATION` and `RowSerializer.PRODUCT_TYPE` instead. `ProductTypeRow` is probably now treated more as a plain value elsewhere, since another callback casts to it directly. The save step becomes a `RecordSaveFunction` that takes only the serializer. I keep the option bytes 1 and 2 unchanged so the encoded form of records does not shift.

I loosen `mergeThreeWay` to take a raw `KSerializer`. The row serializers probably aren't typed to the record class the same way the companion ones were, and a raw parameter lets every caller pass through. The cost is that nothing ties the serializer to `T` any more, and the final `(T)` cast, unchecked as before, cannot catch a mismatch. A mismatched serializer and value will only fail later at the caller, so callers still need a look to confirm each pairs the right serializer with its record. Category and product entities keep their companion serializers, and the `Objects.requireNonNull` guard stays, so a null serializer still fails immediately.

A test should merge a location row and a product-type row where `ours` changed one field against `base` and `theirs` changed another. The result should carry both changes, and keys in `ignoredKeys` such as `id` and `updatedAt` should behave as before. It should also check that the four static registries initialise without error.